Log collection has two problems. The entry count from zipping a directory tree comes out inflated, because counts from nested folders are added more than once. Also, panic dump folders whose names contain "bbkpanic" (no underscore) are merged into the logs when they should be skipped, just as "bbk_panic" folders already are.

In addToZip, the running count goes into each recursive call, and that call returns the updated total. The loop then does count += addToZip(...), so the parent's earlier total is added again on every child. The result grows with each sibling and each level of depth, and is more than the number of entries written. The fix is to assign the returned value rather than add it, since the callee already carries the total forward. I need to check that the value returned for a plain file is also the running total and not a per-file increment. Otherwise plain assignment would undercount. A test should zip a nested tree and check that the returned count equals the number of entries in the zip.

In mergeLogFiles, the skip filter lowercases the name and checks for "aee_exp", "anr", "dropbox" and "bbk_panic". Some devices probably name the folder "bbkpanic", which gets past the filter and is merged. I'll add a second contains check for that spelling. A test should confirm that a "BBKPanic" directory is skipped and that ordinary log folders are still merged.